The thousands-separator helper in StringUtils gives wrong results when it is asked to treat the input as a decimal. Output is only right when the fractional part has exactly two digits. "1234.5", "1234567.123" or a one-digit fraction come out with commas in the wrong places or missing. Amounts with any number of decimal places should be grouped correctly, with the fractional part left untouched.

Right now the function reverses the whole string, decimal point and fraction included. It cuts the reversed text into chunks of three, joins them with commas, and reverses back. When isDecimal is set, it then deletes the last comma. That only works if the fraction plus the dot fill exactly one three-character chunk, which means two decimal places. For "1234.5" the chunks fall as "5.4" and "321". The first comma lands between the 3 and the 4, and removing it leaves "1234.5" with no grouping at all. Longer fractions shift the commas into the wrong places.

Rather than adjusting the comma-removal trick, I want to keep the fraction out of the grouping. When isDecimal is true, I find the first '.', split off everything from it onward, run the existing reverse-and-group logic on the integer part only, and append the fraction at the end. The early return for "0" also needs the fraction appended, so "0.75" stays intact. I keep the old last-comma removal only for isDecimal input that has no dot. That path probably still deserves a look, but it is outside this fix. Input with isDecimal false passes through exactly as before. Tests should pin "1234.5" to "1,234.5", "1234567.123" to "1,234,567.123", "1234.56" to "1,234.56" and "0.75" to itself, and check that integer-only input is unchanged. Sign handling for negative values also needs checking.